In CropResultHandler, the ObservableEmitter passed to emitCropError, and to the lambda that calls it, is named `e`. That is easy to misread as an exception, especially next to `onError(Exception())`. Name it clearly as an emitter so the crop error path reads plainly, with no change in behaviour.

When no crop result is available, the handler returns an Observable built with Observable.create. Its lambda parameter is an ObservableEmitter called `e`, which it passes straight to emitCropError. That method's parameter is also named `e`, and its body calls `e.onError(Exception())`. A one-letter `e` next to an Exception reads like the throwable itself. Elsewhere in the class the emitter is already called `emitter`, as the `emitter.onComplete()` call just above shows. The fix is to rename both the lambda parameter and the method parameter to `emitter`.

I could have dropped the explicit lambda type and used `it`. That would make the call site less clear, and the generic type is worth keeping visible. The rename is local to two places, and the error still carries no message. No other call sites or tests need to change. An existing test, if there is one, should still see onError with a plain Exception on the error branch.